In the settlement history screen, the loading spinner stays on screen after the last page has arrived. When the driver scrolls to the end and the server replies with an empty page, or with an error, the spinner keeps turning with nothing left to load. After an error the page is also never requested again. The spinner should go away whenever any reply comes back. A failed page should offer the usual retry. Settlement entries should be parsed as settlements, not as reports. The booking report detail list has the same spinner problem and should behave the same way.

Today `processGetSettlement` clears `mIsLoadMore` at the start. It then branches on `returnCode`, and on 200 it reads the "settlement" array into a `List<Settlement>`. The spinner `pbSettlement` is probably hidden only on the path that appends a non-empty list. So an empty last page, an error code, or a JSON failure leaves it visible. The default branch only shows the `error_connection` toast, which means nothing ever asks for the lost page again. The Gson used here also registers `Report.ReportModelTypeAdapter` for `Report.class`, which has nothing to do with the `Settlement` type being read. That registration is dead weight, and settlements fall back to plain reflection.

I'll hide `pbSettlement` in a `runOnUiThread` block right after `mIsLoadMore` is cleared, before the response is parsed. That way every reply ends the wait, including one that later throws a `JSONException`. This beats hunting down each branch that could leave the spinner up. In the default branch I'll call `onRequestNetworkError()` after the toast, so the retry text asks for the page again. I'll also register `Settlement.SettlementModelTypeAdapter` for `Settlement.class` in place of the report adapter. I need to check that the Settlement model provides it. Once it does, the `Report` import becomes unused and goes.

`ReportDetailActivity` has the same shape, so its `mProgressBar` gets the same early hide and the same retry call on error. The tests should seed exactly 20 entries for settlements and for booking report rows, scroll to row 19, wait for the second paginated reply, and assert that `pbSettlement` and `pbReport` are no longer shown.